The view-binding `bind` methods name their locals after widget types, such as `materialToolbar`, `textView2` and `imageView3`. This makes it hard to tell which view fills which constructor argument. Locals should instead be named for the views' roles, with behaviour left as it is.

In `RecyclerToolbarBinding.bind`, the toolbar is looked up by `R.id.toolbar` and stored in a local called `materialToolbar`. That name only repeats its type. The toolbar is null-checked and then passed as the last argument to the constructor. The neighbouring locals `button` and `recyclerView` are also type-named, but this time I am only renaming the toolbar, to `toolbar`. That matches the id and what the sibling bindings, such as `ToolbarScreenBinding6`, are moving to. Renaming every local would be more thorough, but I am keeping this step small.

This is a pure rename. The lookup, the null check, the update of `i` before it, the `ConstraintLayout` cast of the root, and the order of constructor arguments all stay the same. `toolbar` does not clash with any other local in the method. The same kind of rename is happening across the other binding classes. An existing inflate/bind test should still pass. A useful test is that a layout missing `R.id.toolbar` still reports that id as missing.